When the category picker screen loads its first-level categories, no loading message is shown while the request runs. It should also use the same single loading dialog as the app's other screens, so the spinner appears with a message and is closed reliably when the response arrives.

Today ChooseCateListActivity.getData calls CustomDialogFragment.getInstance from the zongyou library with only a fragment manager and a tag. That pops a bare dialog with no message. The other screens show their dialogs through the app's own CustomDialogFragment, which takes a message resource, dismisses any dialog already open before showing a new one, and keeps the open one in a static field that dismissDialog clears. I'm changing the import to that app class and calling show with R.string.msg_loading and this activity's class name as the tag. Every screen then shares one dialog, and the dismiss calls in the response handlers probably close it the same way they do elsewhere. I still need to check that those handlers call dismissDialog and do not rely on a library method that the new class lacks.

ChooseTwoCateListActivity gets the same switch. While I'm at it I'm fixing tags copied from other classes in CheckPhotosActivity and NewScheduleFragment. A check should confirm that the dialog shows the loading text and disappears after both a successful response and an error.